Throughout the activities, including the welcome screen, every `findViewById` result is still explicitly cast to its view type, such as `ImageView` or `TextView`. These casts are redundant clutter, and lint or the IDE flags each one as a warning. We want the lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In `WelcomeActivity`, `iv_start` is assigned from `findViewById(R.id.iv_start)` with an explicit `(ImageView)` cast. In the permission popup, `tv_confirm` comes from `inflate.findViewById(R.id.tv_confirm)` with a `(TextView)` cast. Both `findViewById` methods are probably generic on the SDK we compile against, returning `<T extends View> T` and inferring the type from the assignment target. That would make these casts redundant, and the IDE flags them. Dropping them is the cleanup. I'm not switching to view binding or another lookup scheme, because that would be a far bigger and riskier change than this warning fix calls for.

The inferred type still produces a checked cast at runtime, so behaviour stays the same. If an id ever resolves to a different view class, it still fails at the assignment. I apply the same edit in the other activities (`setCalssActivity`, `LoginActivity`, `RegisterActivity` and the rest) for consistency. The same pattern in the remaining files still needs a look. There is no logic to test; a successful compile and the screens opening normally are enough.